Two server-backed test classes, DiscernClipActivityTest and AudioRecoderActivityTest, each carry their own private copy of the code that reads the stub server's recognition records and waits for a new record to appear. The copies have already drifted apart in shape. I want one shared way to do this, so both tests behave the same and future tests can reuse it.

Today both test classes read records.json from server.dataDir() into a JSONArray. Each then polls with waitFor until the array length reaches the seeded count plus one, treating any parse exception as "the file is being written". DiscernClipActivityTest's newRecord(seeded) returns the record at index seeded. AudioRecoderActivityTest's waitForRecords(count) returns nothing, so callers read the record again afterwards. TestSupport already holds shared helpers like waitFor, stepUntil and answerAfterDetach, so it is the natural home. I'll add static records(StubServer) and newRecord(StubServer, int seeded) there and pass the server explicitly, since the helpers can't reach the test's server field. That needs the JSONArray and Files imports.

newRecord keeps the "exactly seeded + 1" condition and the swallowed exception while the file is partly written, then returns getJSONObject(seeded). Both test classes then drop their private methods and the JSONArray import. The audio tests switch to newRecord. The late-upload test just ignores the returned record. The Files import in those tests may still be used elsewhere, like picture(), so I'll check before removing it. The existing tests cover the helpers: each must still find the newly posted record and assert on its fields.